The sign-up test only checks that the intent fired after tapping sign-up carries the "trs" extra. It never checks which screen is being launched, so a wrong target would go unnoticed. The test should confirm that the face-detection login screen is what opens.

In SignUpActivityTest, the flow selects the front camera option, clicks ll_sign_up, and then reads the next started activity from the shadow application. Today it only asserts that the intent's "trs" boolean extra is true. If the click handler started some other activity with the same extra, or the target class were renamed or rewired, the test would still pass as long as the later scanFace assertions happen to work. That leaves the navigation target unchecked.

I want to assert the component class name of that intent against DetectLoginActivity, which means importing it from the facedistinguish package next to FaceCamera. Comparing class names through getComponent().getClassName() keeps it to one assertEquals and needs no extra Robolectric setup. getComponent() could be null for an implicit intent. That would surface as a test failure, which is acceptable here, since an explicit intent is what the flow should send. The "trs" check and the later scan assertions stay as they are.